At launch the app never tells the session which country's context config to use. When someone has picked a backend in the environment picker, that choice is ignored at startup. The first screens should load the current country's config, from the chosen backend when one is set.

Right now onCreate builds AppDependencies and SessionDependencies. It then registers the config observer for foreground refresh, starts the cookie utils, initialises the WAF tokens and sets up the fingerprint. Nothing sets up the country data. So the context config for the current country is probably not requested until something later asks for it, and the custom backend chosen in the environment picker, which the privacy store keeps as getCustomUrl, never reaches it at startup.

I want to seed the session's country data first, calling setCountryCode with the privacy custom URL before anything else starts. That way the later starters see it. Passing a URL into a method named setCountryCode looks odd, so I still need to check what that setter does with the value. I also need to check that it handles no custom URL being set and falls back to the default backend. The country data class probably needs changes alongside. A test should pin down two things: with a custom URL the config is fetched from it, and without one the default is used.